The transaction display-status adapters cast the results of the nullable refund-status and pre-auth-status adapters to TransactionRefundStatus? and TransactionPreAuthStatus?. These casts appear to be redundant. They add noise and probably trigger compiler warnings. They should go, with decoding behaviour staying exactly the same.

In TransactionAdapter6, field indices 2 and 3 decode refundStatus and preAuthStatus. They call ApolloAdapters.transactionRefundStatusAdapter.nullable() and transactionPreAuthStatusAdapter.nullable(), then cast the result with `as TransactionRefundStatus?` or `as TransactionPreAuthStatus?`. If those adapters are already typed for these enums, nullable().fromJson returns the nullable enum type directly, and the casts do nothing. I should confirm the declared types in ApolloAdapters. TransactionStatusAdapter has the same pattern, and its comment already says that null or absent values are allowed and non-null ones are decoded by ApolloAdapters. I'll clean up both files together.

I'm dropping the casts rather than switching to a safe cast or adding explicit type parameters. The inferred type already matches what the local variables expect. Null input should still come through nullable() as null, so nothing changes at runtime. A test should decode JSON where these fields are present, explicitly null, and absent, and check that the parsed values are unchanged.